The test javadocs and inline comments in the order detail tests, and in the map tests, open with short tags such as "G1, G2:", "G3:", "H1:" or "I1:". These tags point at a numbering scheme that a reader of the test code cannot look up, so they add noise and will go stale as that scheme changes. The comments should read as plain descriptions of the behaviour each test checks, starting with a capital letter, with nothing else about them changed. The test code itself must stay exactly as it is.

Every test in OrderDetailTest carries a one-line or two-line javadoc that begins with a tag: "G1, G2:" on the card-details test, "G3:" on the status and missing-stop tests, "G4:" through "G8:" on the call, pickup, delivery, cancel and return tests, and "H1:" on the popup test. There is also an inline comment next to the `btnOrderDetailMapReceive` lookup in `myOrderShowsWhatItsStatusAllows` that starts with "I1:". MapActivityTest uses the same style, with "I1:" and "I2:" in front of its javadocs.

These prefixes are references to some outside list of requirements or scenarios. Nothing in the test sources defines them. A reader sees "G6:" and can't tell what it means, and any renumbering of that list would leave the comments wrong without anyone noticing. The sentence after each tag already says what the test checks, so the tag carries nothing the reader can use.

The fix is to drop the tag and capitalise the first word of what remains. "G3: the status decides…" becomes "The status decides…". For the inline comment I keep its lowercase form, "the multi-stop order's route, below its stops", because it continues the code line and isn't a sentence on its own. I could instead have moved the tags into a separate mapping comment at the top of the class, or into a JUnit category or annotation. That would keep a link to a list the code doesn't own and doesn't explain, so plain removal is simpler and matches the goal. I also leave the rest of each comment's wording alone. Rewriting descriptions that are already accurate would turn a mechanical cleanup into something a reviewer has to re-check for meaning.

The two-line javadocs on the card-details test and on the single-point missing-stop test need care. Only their first line holds the tag, so only that line changes, and the continuation lines stay as they are. "G1, G2:" is a combined tag and goes as a whole, not just its first half. I also need to avoid touching code that sits next to the comments: the `requestRectangleOnScreen` call, the `TestSupport.tap` call and the assertions around these lines stay byte-for-byte the same.

The same cleanup goes into MapActivityTest so the two classes stay consistent. There the "I1:" and "I2:" javadocs on the route, retry, compass and navigation tests lose their tags in the same way. Other test classes probably use the same lettered tags, and I should grep the test tree for the pattern so none are left behind. I should also check whether any document or README refers to tests by these codes. If one does, that reference has to be handled separately, because after this change the codes will no longer appear next to the tests.

Nothing needs a new test, because no behaviour changes: only comments are touched. The check that matters is that the test sources still compile and the existing tests still run unchanged, which confirms that the edit stayed inside comments. A quick search for a capital letter followed by a digit and a colon at the start of a comment confirms that no tags remain.